The factory that assembles the shared universal-request data builds each of its five service keys through goldarn_2.ridable, a helper whose purpose is unclear. Sibling factories have the same problem. I want every key to carry the plain Kotlin class of the dependency, so lookups match how the services are registered under the empty name. The factory must still construct AndroidGetUniversalRequestSharedData the same way. Keys that depend on an unclear helper are hard to trust and to maintain across the whole registry.

Right now invoke() resolves five services: GetSharedDataTimestamps, SessionRepository, DeviceInfoRepository, GetLimitedSessionToken and DeveloperConsentRepository. Each uses a ServiceKey with the empty name and a class produced by goldarn_2.ridable. The comment says the results stay untyped on purpose and are cast only when AndroidGetUniversalRequestSharedData is built. So a wrong registration surfaces as a cast failure after all five lookups have run. The need is to stop relying on goldarn_2 and derive each key's class the standard way. I'll use Reflection.getOrCreateKotlinClass on the Java class, which should give the KClass that registrations are probably keyed on.

The sibling factories get the same swap. Some, like BuildHeaderBiddingTokenFactory88 and GetAdPlayerContextFactory97, already pass an explicit type argument to resolveService. Others, like ServiceProviderInitialize1_115, 1_102 and 1_103, cast immediately with as, which probably lets the type argument be inferred. This file differs: the five vals are neither typed nor cast at assignment, so nothing fixes the type parameter. Once the call shape changes, I expect inference to have nothing to work from. I'll pass <Any> explicitly. I could give each lookup its real type instead, but that would move a mismatch failure from construction time to the individual lookup. That would quietly change the documented behaviour. <Any> keeps the deferred casts exactly as the comment describes.

Every call site in the registry needs the same import change. I still need to check that no remaining file references goldarn_2 and that ServiceKey equality treats the new KClass values as equal to the registered ones. A test should resolve GetUniversalRequestSharedData from a fully populated registry and check that an AndroidGetUniversalRequestSharedData comes back. A second test should register a wrong type for one of the five keys. It should check that the failure is a cast failure at construction, raised only after all five lookups have run.